The ads fail panel exposes its done button under the cryptic field name `d`, so code that rewires it, such as the end-game flow with no ad ready, is hard to read. Give that button a descriptive name and update every place that references it.

When no ad is ready, the end-game panel takes the fail panel reference `ref` and swaps the user object on its `d` field for a Runnable. That Runnable hides the panel, calls `MainGrid.inst().endGame()`, and then resets the button to a plain `ref.hide()`, so later uses of AdsFailPanel do not end a game. The behaviour is fine. The problem is that `d` says nothing about what it is, and the comment here even has to refer to it as "the fail panel's d action". I am renaming the field to `doneBtn` and updating both the first rewiring and the restore inside the hide callback, along with the comment.

This is a pure rename, so the field declaration in the fail panel class has to change too. Any other code that reads or sets its user object, probably including the click listener that runs it, also needs a look. A compile is the main check. A quick test should confirm that closing the fail panel with no ad still ends the game once and that a second open just hides it.